The battle's food counter lives in `GameState.maxWave`, a name that suggests a wave count rather than the spendable food used to build, upgrade, move and sell defenders. Anyone reading the grid helper, the scenes or the tests gets misled by this. The shared value should be named for what it is, while food behaviour stays exactly as it is now.

Right now the grid helper reads `GameState.maxWave` in three places. It hides a friendly neighbour's border when the value is below `shuSolider.getRewardGold()`. In `foodTomoveShuSolider` it sets `hasTile` when the value is at least that cost, and it logs the same value. Everywhere else the field is plainly food: the battle setup sets it to `START_FOOD`, or to the player's speed in chapter 3. Building, skills and paid moves subtract from it, selling and `addFood` add to it, and `refreshFood` shows it as the food text. The name is the only problem. I am renaming the field to `GameState.food` rather than adding a `food` alias next to `maxWave`, because two names for one counter would go out of sync.

Every reader and writer has to move together: this helper, BattleScene's drag-move check, the add and edit defender scenes, the tutorial check in WeiSoldier, Play's status line, BaseBattleScene, and the tests. The comparisons stay as they are, `<` to hide and `>=` to allow. The battle-type-24 path through `getSumGoldFood()` is untouched. The existing tests, rewritten against `GameState.food`, should still pin down the costs of building, upgrading, selling and moving, and the unchanged total after a failed build. I should also search the whole project for any other real wave-count use of `maxWave`.